The HTTP client class in com.lanmero.api is named HttpUtils_2, an unclear suffix that makes callers and docs look like they use a temporary copy. It should go by the plain name HttpUtils everywhere, with behaviour unchanged, so the API reads cleanly and consistently.

Today MyOrderListActivity imports com.lanmero.api.HttpUtils_2 and builds a fresh instance of it to POST the readMyMessage request with the uid and mid params. Many other call sites do the same: CarModelActivity, CarSeriesActivity, SettingsActivity, StoreListActivity, SearchStoreActivity, CommonWebViewActivity, DownloadManager, the delete-car call in SelectCarListAdapter1, and the static copy helper used by BitmapUtils. The _2 suffix carries no meaning, so I want the class itself called HttpUtils, and its executor thread named "HttpUtils" to match.

Renaming the class, rather than adding a subclass or alias, keeps a single type and avoids two names for one thing. The cost is that every import and constructor call has to move with it, including the javadoc link in HttpRequest. Here that means only the import and the one instantiation; the send call and its callback stay as they are. Other files probably still refer to the old name and need a look. There is no behaviour to test beyond a clean build and a readMyMessage request still being sent.